Across the app, analytics call sites build event names and labels into local strings, such as the job-level event in AddCustomerActivity, and then never use them. This dead code clutters the code and confuses readers. Remove the unused values and leave tracking behaviour unchanged.

In AddCustomerActivity, when a job is added, the code logs the level, calls AnalyticsTracker2.create, builds eventName as "job.added.level_" plus mJobLevel + 1, and then calls AnalyticsTracker2.flush without ever reading eventName. It is a leftover that probably came from an event call that no longer takes a name. readText also stores the TextView text in a temporary variable only to return it. I'll delete the dead string and return the expression directly. The create and flush calls stay as they are, so the runtime calls don't change.

The same pattern shows up at many sites: invoice, estimate and sales-receipt screens, item details, and sync callbacks. Those get the same treatment, along with imports like PdfDownloader that become unused. Building these strings has no visible side effects, because the item-count getters look like plain reads, but that still needs a check. Existing tests should pass unchanged, and a lint run for unused locals is the real check.